The shared filled and outlined buttons label their text parameter `buttonText`, which is redundant and reads awkwardly at call sites. Callers should pass the label as `text` instead, so the button components read like other Compose components and stay consistent across screens.

Right now `DflFilledButton` and `DflOutlinedButton` each take a `buttonText: String` and pass it straight into the internal `ButtonText` composable. The "button" prefix adds nothing, because the function name already says it is a button. Callers such as the error view's retry button end up writing `buttonText = stringResource(...)`. I want the public parameter to be `text`, the name Compose users expect.

I'm renaming only the public parameter on the two composables. The private `ButtonText` helper keeps its `buttonText` argument, since it is internal and renaming it would only add churn. Because callers use named arguments, this is a source-breaking change. Every call site needs updating, including the error view's retry button and probably other screens that call either button; the compiler will flag any I miss. Nothing changes at runtime: colors and modifier handling stay as they are. So beyond a compiling build, no new test is needed.